While the driver is serving, every new emission of the driver state starts the current ride's feature again, even when neither the status nor the ride has changed. That causes redundant restarts and can cancel an in-flight start. The ride feature should start only once per serving ride.

In the init block of DriverActivityViewModel, driverStateRepository.stateFlow is filtered to SERVING states and collected with collectLatest, which calls startRideFeature(it.currentRideId!!). The existing comment admits that repeated serving states are not deduplicated. So any unrelated update to the driver state re-enters startRideFeature for the same ride. Because of collectLatest, such an update also cancels a start that is still running, only to begin it again.

I plan to add distinctUntilChangedBy on the pair of status and currentRideId before the filter. A plain distinctUntilChanged would compare the whole state object, so other field changes would still get through. Putting the dedup before the filter matters. Leaving SERVING and coming back to the same ride then counts as a change, and the ride starts again, which I think is right. Switching to a different ride while serving still emits, and collectLatest still cancels the older start. The comment needs rewording to match. A test should emit two serving states with the same ride but other fields changed and expect one start. It should also check that a new ride id, and a return to serving after another status, each trigger a start.